The password-field text watcher in the login and register activities is a class whose name is misspelled ("Wather"), which makes it harder to search for and read. It should be correctly spelled as a watcher in both places, with no change in behaviour.

LoginActivity defines an inner class SearchWather that implements TextWatcher and holds the EditText it watches. An instance is attached to et_password. RegisterActivity has its own inner class with the same misspelled name, also attached to et_pwd. Its comment says it filters input so that only letters, digits and underscores get through. The name is just a typo of "Watcher", and it makes grepping for watcher classes unreliable.

I'm renaming both the class and its constructor to SearchWatcher in each activity, and updating the two addTextChangedListener call sites. Both classes are inner classes of their own activity, so there's no clash between them. Other references to SearchWather elsewhere in the project probably don't exist, but I still need to search to be sure. Merging the two into one shared class is tempting, but their bodies may differ, so that's out of scope. It's a pure rename, so a successful compile is the main check. Nothing in the filtering logic changes.